After a file conversion finishes and the result dialog is open, the app crashes if Android kills the process and later restores the screen. The restored screen comes back with a fresh view model whose state is no longer a success carrying the converted file, but the dialog flag survives and the dialog still tries to read that file. The restored screen should open without crashing, show the normal upload view again, and be covered by a test.

In the file conversion navigation, the result dialog is drawn whenever `showDialog` is true. It reads the file path by casting `state.value` to `ImageProcessState.Success<*>` and its data to `File`. The comment next to it already says this throws `ClassCastException` for any other state. `showDialog` is probably saved state, so it survives process death, while the view model is created again and starts in an initial state. On restore, the flag and the state no longer agree. The smallest fix is to require both before drawing the dialog: `showDialog` and a `Success` state. Clearing the flag on restore, or saving the whole result, would be more work. Saving the result would also depend on a file that may not outlive the process. With this guard the screen falls back to its upload view, which is the wanted result.

The test in `FileConvertTest` should reproduce the crash for real. It needs to keep the `ActivityController` from `open`, not just the activity, so that after the conversion and the view-intent check it can pause, save instance state into a `Bundle`, stop and destroy the activity. It then builds a new `MainCopyActivity` with the same intent and calls `setup(saved)`. After `compose.waitForIdle()`, the test asserts that "上传文件" exists. Before the fix this path throws.